Several custom views, including the rounded edit field with a clear icon, read their XML attributes through a separate `Resources2.Styleable` table instead of the app's generated `R.styleable`. They should use the generated styleables, so attribute lookups stay tied to the declared styleables and the extra table can go.

Right now `init` in `EditTextWithDel` passes `Resources2.Styleable.EditTextWithDel` to `obtainStyledAttributes`. It then reads index 0 as the background colour, defaulting to opaque white, and index 1 as the corner radius, defaulting to 5dp. That array is maintained apart from the declared styleable, so it can drift from what the build generates. I'll switch it to `R.styleable.EditTextWithDel`, drop the `Resources2` import, and do the same in `Tip`, `JzzxLinkView` and `GridImageView`. I need to confirm that `R` resolves in this file, because no `R` import is added here. I also need to confirm that no other code still references `Resources2`.

The real risk is the positional reads. The generated array's order comes from how the build lays out the attributes. I have to confirm that index 0 is the colour and index 1 the radius, and check the literal indices in the other views the same way. A Robolectric test should inflate the field with both attributes set and with neither. It should check the resulting background colour and radius, including the white and 5dp defaults.